The self-update service downloads an APK and opens the installer for it. On Android 7.0 and newer the installer never appears, because the app passes a plain file URI to another app and the system rejects it. The installer should open on current Android versions as well as older ones.

WujingService checks that the downloaded apk file exists. It then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and starts it as a new task. From API 24 the system throws FileUriExposedException when a file:// URI leaves the app, so the install step fails. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile under the authority "com.renrolin.upintech.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the URI. I'm not picking a Uri.fromFile path on older devices, because the content URI works on every supported level.

Other files have to change too. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the folder the apk is saved in. I still need to check that folder; otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency also has to be available. A test on an API 24+ device or emulator should confirm that the installer opens with the downloaded file, and a check on an older device should confirm it still works there.